When someone asks to download a video from a link, the app fetches the page in the background and then shows a toast saying either that the download started or that no video was found. If queuing the download throws after a video URL is found, the thread crashes and the user gets no message. Failures at that step should be reported the same way as a missing video, without a crash.

Right now `LinkOpener.open` wraps only the page fetch and the regex match in the try/catch. It turns any exception there into a null `video`. Building the `DownloadManager.Request` and calling `enqueue` happen after the catch. So the `DownloadManager.Request` constructor rejecting an odd extracted URL, `setDestinationInExternalPublicDir` failing on storage, or the download service rejecting the request all throw on the worker thread. That kills the thread before the handler post, so no toast is shown. The message is also keyed on `video != null`, so it tracks "we found a URL" rather than "a download was actually queued."

I'll move the request building and `enqueue` inside the same try block. The block then returns a boolean, `started`, which is true only when a video was found and enqueued. The catch yields false, and the main-looper post chooses `download_started` or `no_video_found` from that flag. I could add a second try around just the enqueue, but one block is simpler and gives one clear outcome. The edge cases are a null match (false, no request) and a throw at any stage (false, still toasts). A test should run `open` with a link whose page has the meta tag but make the enqueue fail, then check that the no-video message appears. It should also check that a successful enqueue shows the started message.